When the muxer cannot open its output path, for example because the folder does not exist, it only prints the error. Any later muxing call then crashes instead of quietly doing nothing. Audio-only muxing also breaks when the audio file yields no track. Re-encoding audio to AAC writes just the first couple of frames, because later frames get no real timestamp and the encoder is never finished. It also leaks its codecs on errors and gives the caller no sign of failure. The muxer should skip its work cleanly when it cannot run, encode the whole audio, and report whether re-encoding succeeded.

Start catches the MediaMuxer constructor's exception, prints it and leaves m_MediaMuxer null. Every Do* method then uses m_MediaMuxer directly: DoVideoAudioMuxerFromDataFile, DoAudioMuxer, DoVideoAudioMuxer and DoVideoAudioMuxer2. So a bad output path, such as a file in a missing folder, fails with a null dereference somewhere later. The failure is far from its cause. The simplest fix that fits what Start already promises is an early return at the top of each Do* method when m_MediaMuxer is null. I will also extend Start's comment to say the Do* methods then do nothing.

DoAudioMuxer has a second problem. It takes the index from BeginAudio and calls m_MediaMuxer.start() without checking it. If BeginAudio gives a negative index, no track was added, and MediaMuxer cannot start without any track. I'll return before start() when the index is below zero rather than let it throw.

DoVideoAudioMuxer2 is the real bug. vSampleTime is passed to InputFrameData, but after the first frame the code sets it to -1. On the next pass the vSampleTime < 0 check releases both codecs, stops the muxer and returns. So only about two frames are ever encoded, and the second carries a bogus time. The encoder never receives end of stream, so frames it still holds are lost. An OutputEncodeData failure returns straight out without releasing anything, and so does any Throwable after being printed. The caller also cannot tell success from failure, because the method is void.

My plan: read the sample time from mAudioDecode.GetSampleTime() for every frame, so each encoded frame carries the time of the sample it came from. I'll drop the stop-after-second-frame branch and let the read loop run to the end of the input. After the loop I'll send end of stream with InputFrameData and a null buffer with length -1. Then I'll drain with OutputEncodeData until GetBufferInfo() shows BUFFER_FLAG_END_OF_STREAM, and only then stop the muxer and return true. The existing at-most-five drains per input frame stay as they are. The final drain needs a hard cap so a codec that never raises the flag cannot hang us. 128 * 1024 iterations is generous but finite. Any false from OutputEncodeData returns false. Releasing both codecs moves into a finally block, so the success path, the early return and the exception path all release exactly once. The method becomes boolean and returns false on a null muxer, a codec error or an exception. Existing callers that ignore the result still compile, but I should look at whether any of them ought to act on it.

One edge case: if the first read already ends the input, vSampleTime still holds whatever it was given at its declaration when end of stream is sent. That needs a quick look, though the timestamp on an empty end-of-stream buffer probably does not matter. I also need to confirm that Stop copes with a null m_MediaMuxer, since the null path now runs straight through to it.

For a test, I'll construct the muxer, call Start with a path under a folder that does not exist, run DoVideoAudioMuxerFromDataFile on two empty data files, and call Stop. The test should pin down that no exception escapes and that no movie file appears. That covers the null-muxer contract end to end. The AAC path depends on real codecs, so it is harder to cover under Robolectric.